Sharing a product with a selling price crashes when the price box holds text that is not a number, such as a lone ".". The share should handle this the same way as an empty price box, so the share never crashes on such input.

Right now shareText checks only that binding.tiChangePrice.text is not null or blank. It then calls toString().toFloat() on that text. A lone "." passes the blank check but is not a valid float, so toFloat throws and the share crashes. The fix is to parse once with toFloatOrNull and branch on whether the result is null. That also lets me pass the parsed price straight to CurrencyFormatter.formatPrice, so the text is not converted twice. I prefer this over a stricter input filter on the field, because it covers every non-numeric input at the point of use. When the price does parse, the label stays the same, with one space between the words and the formatted price.

The earlier step that shows "please enter the share price" and stops the share probably uses the same blank check. I still need to look at it, because the test expects a "." price to start no activity, just like an empty one. A test should type "." into tiChangePrice, press btnShare, and assert that nextStartedActivity is null.